The reminders interactor hides failures. When listing reminders fails, getReminders still succeeds with an empty list, so the UI shows "no reminders" instead of an error. removeReminders always reports success, even when every removal fails. Callers need real failures so they can show an error or retry. Removals should still be attempted for every requested id.

Right now getReminderAndChannelPairList calls listNotifications(ProductType.PROGRAM) and turns a failed Result into an empty list with getOrNull() ?: emptyList(). getReminders only catches exceptions, so a network failure looks like a successful empty result. In removeReminders, each removeNotification call sits inside runCatching, but the returned Result is never inspected. A Result.failure from the service is not an exception, so it is dropped, and the method returns Result.success(Unit) no matter what happened.

For the listing, I'll use getOrThrow(). The existing try/catch in getReminders then turns the failure into Result.failure, and I'll update both comments to match. For removal, I don't want to stop at the first failure, because a batch delete should still try every id. So I'll map over the ids, call getOrThrow() inside runCatching so that service failures become failures, collect the results, and return the first failure or success. Removals that did succeed still take effect.

The account-side test needs updating in two places. Removing 501 plus an unknown 999 should now report failure, while 502 remains listed afterwards. With the backend stub stopped, getReminders should now be a failure, not an empty list.